The delete handler tells the chat-message listeners about a deleted message, but their shared list is named for added messages. That name misleads anyone reading or extending the code. The list should be named consistently, and every listener should still get exactly the same notification as today.

Right now the delete click handler asks BIMManager to delete the message. It then walks ChatManager.msgAddedListeners and calls onChatMsg with that message. The same list is filled by addChatMsgListener, emptied by removeChatMsgListener, and is also iterated by the resend handler. The code works, but the name describes the wrong event for this call site, and the comment above the loop repeats it. I am renaming the field in ChatManager to msgRemovedListeners. I am updating this handler, its comment, the register and unregister helpers, and the resend loop to match.

I could send deletions through the separate deleteListeners list instead. That would change who gets told about a delete, and this is only meant to fix naming. So the iteration and the onChatMsg call stay as they are. Any other code that still uses the old field name needs a look so the build stays clean. A test should register a listener through addChatMsgListener, trigger the delete click, and check that onChatMsg gets the deleted message once.